On GTK, opening the drop-down list of a combo cell editor ends the edit straight away. GTK moves the focus into the combo's own list, and that counts as leaving the cell, so the user never gets to pick a value. The list should open while the edit stays active. Leaving the combo for real should still end the edit.

Today the focus listener on the combo calls the CellEditor's focusLost() on every focus loss. On GTK, opening the list moves the focus into the combo's own popup, so focusLost fires and the edit is cancelled or applied before a choice is made. The fix is to skip focusLost() while getCombo().getListVisible() is true. Even with that guard, the viewer's own external focus listener probably still ends the edit when the list opens. So I override dependsOnExternalFocusListener() to return false, which leaves ending the edit to the combo's listener alone. Closing the list and then clicking elsewhere should still deliver a focus loss with the list hidden. That case needs a look on GTK.

For the test, I start the edit, activate the shell, open the list with setListVisible(true), let events run and assert that the editor is still activated. GTK moves the focus asynchronously, so the test has to wait on the event loop. The runEvents helper moves from the ResultObjectsContainer test into SwtTestCase so that other tests can share it.